BtDevConnection relies on helper classes with opaque names for its Android 12+ Bluetooth permission checks and for turning outgoing text into bytes. The calls o0_2.v, o0_2.y and s6.a_2.a say nothing about which permission is checked or which charset is used. That makes the code hard to review and tie to the logged messages, and it breaks if those helpers go away. The wanted result: the checks name BLUETOOTH_SCAN and BLUETOOTH_CONNECT through standard AndroidX calls, text is encoded as UTF-8 explicitly, and behaviour stays the same.

Right now hasPermissions, on API level S and above, calls o0_2.v(appCtx) and o0_2.y(appCtx) and compares each result with PackageManager.PERMISSION_GRANTED. The log lines say the first is BLUETOOTH_SCAN and the second is BLUETOOTH_CONNECT, but nothing in the calls shows that. In the same way, sendTextData in the worker encodes through s6.a_2.a, and its Charset is unclear from the name. The other library classes are being moved off the same helper families toward ContextCompat and plain string concatenation, so this class should follow.

I plan to use ContextCompat.checkSelfPermission(appCtx, Manifest.permission.BLUETOOTH_SCAN) and the same for BLUETOOTH_CONNECT. That needs the android.Manifest import and a switch from the o0_2 import to androidx.core.content.ContextCompat. I'm choosing ContextCompat over calling appCtx.checkSelfPermission directly to match what NetworkUtils, SvcBase and NmeaLocationMgr use. The order of the checks, the early return false, and the Logger and FbCrashLogger messages stay the same, as does the SDK_INT >= S guard. I'm assuming v maps to SCAN and y to CONNECT because of the log text after each check, and I should confirm that against the helper before I delete it. For encoding I'll use kotlin.text.Charsets.UTF_8. It's probably what the helper field held, since Kotlin's String.toByteArray defaults to UTF-8, but I still need to check it.

Once every caller is moved, the o0_2 and s6.a_2 classes may be unused, so the build still needs a look. A test should grant or deny each Bluetooth permission separately on an API 31+ configuration. It should confirm hasPermissions returns false with the matching message when either is denied, and true when both are granted. Another test should check that sendTextData passes the UTF-8 bytes of a non-ASCII string to send.